In MApplication the news-indicator field is called sNewsInfo and its accessors are getsNewsInfo/setsNewsInfo. The "s" prefix suggests a static field, but this is an instance field. The accessors read awkwardly and mislead anyone who calls them. The field and accessors should follow the project's naming for instance members, with no change in behaviour.

Today MApplication holds a private instance String sNewsInfo. onCreate sets it to "" after opening the database. getsNewsInfo and setsNewsInfo expose it. The real statics, sTelephonyManager and sActivityManager, use the "s" prefix correctly, so sNewsInfo misleads next to them. The accessor names also read badly because the prefix leaks into them. I'm renaming the field to mNewsInfo, the usual instance-member prefix, and the accessors to getNewsInfo/setNewsInfo. The setter parameter becomes newsInfo, so it no longer needs "this." to tell it apart from the field. The comment in onCreate that names the getter changes too.

Behaviour stays the same: the field still starts as "", and the setter still accepts null. Every caller has to follow the rename. MainActivity calls setNewsInfo("has"), and MyFragment compares getNewsInfo() to "has". A project-wide search for any other use of the old names is still needed. A test only needs to check that the initial value is "" and that a value set is read back unchanged.